The Dmax chapter block model types its single item and item list with a generic video item type, not a type that matches the Dmax chapter JSON. The block's video item, or items, should map to a Dmax-specific chapter item type, so the Dmax chapter lists parse with the correct fields.

Right now BlockItemCapituloDmax declares "item" as a VideoItem and "items" as a List<VideoItem>. Gson fills these fields from the Dmax JSON. If VideoItem does not match that JSON, fields can come out null or wrong, and there is no Dmax-specific type to read chapter data from. Other models in this area are already being pointed at provider-specific types, such as ShowPageItemDmax, AttributesDmax, PageSeriesRTVE and EtbChapterItem. So I'll retype both fields to BlockVideoItemCapituloDmax and keep the serialized names the same.

Both fields stay nullable, so a block with no item or no items still parses. Any code that reads itemVideo or itemsVideoList and expects VideoItem members will need a look. That code has to compile against the new type, and BlockVideoItemCapituloDmax must exist with the fields those readers use. A test should run sample Dmax JSON through Gson and check three things. The item and the list should come back as BlockVideoItemCapituloDmax with their fields filled. A missing "item" should give null. A missing "items" should also give null.